The bonus balance in both the checkout and main view models sits in LiveData fields with misleading names. The main view model's fields for the visible category and the active orders are misnamed the same way. These fields should be renamed so each name says what it holds, because the current names make the code hard to follow.

Right now loadBonusBalance fetches the bonus balance on Dispatchers.IO and unwraps the result through addressEvents. When it gets a DataGetBonusBalance, it writes bonus_summ_available, or 0 if that is null, into FormUpViewModel.cartState. That field has nothing to do with the cart. MainViewModel has the same problem with cartState, and also with storeState, which actually holds the category of the top visible good, and loadState, which holds the user's active orders. Anyone reading FormUpFragment or MainFragment observers has to go through the comments to learn what each stream carries.

This is a rename only. I keep the behaviour as it is: null still becomes 0, and a failed or mistyped result still leaves the state untouched. The doc comment needs updating to the new field name. Every writer and observer has to follow the rename, including BonusBalanceLoader, CategoryScrollListener, and both fragments. Any tests that touch these fields probably need the same renames. A test should check that a null balance yields 0 in the new field, and that a failed result leaves it unset.